The tunnel reader and writer threads log exceptions through a fully qualified `android.util.Log.getStackTraceString` call, even though `Log` is already used by short name right beside it. This is noisy and inconsistent. The logging calls should read cleanly, with log output unchanged.

In `TunWriter`, the `InterruptedException` handler around `queue.wait()` and the `IOException` handler around `output.write` both log through `Log.w`/`Log.e`. They build the message with the fully qualified `android.util.Log.getStackTraceString(e)`. `TunReader` does the same in its send and read paths. It also wraps a constant string in `String.format` with no arguments, which only adds noise. I want the short `Log.getStackTraceString(e)` form everywhere.

This only works if the `Log` these files already resolve to provides `getStackTraceString` with the same behaviour. That is probably an import of `android.util.Log`, but I still need to check the import in each file before relying on it. If `Log` turned out to be some other class, I would have to add or adjust the import rather than silently change which method is called. The tags, levels and control flow stay as they are. This includes the `interrupt()` call that restores the interrupt flag. A compile check is the main safeguard. A test could confirm that a failing write still logs at error level with the stack trace.